Two mesh behaviours are not pinned down today. A mesh loaded from a file with no tags should report none, either by name or by prefix. An animation player run past its last frame should hold that frame's pose and fire its end callback exactly once, not again on every later update. Regressions in either would slip through unnoticed.

The FBX triangle test only checks that the mesh gets registered under its name. It never asks about tags. That file has no tags, so I want hasTag("bn_root") to be false and getTagList("bn_") to return an empty array, not null or some stray entry. For the animation, the player is built as AnimPlayer(0, 2, 1f, false), which I read as frames 0 to 2 and no looping. The test only checks the pose partway through, at position (1, 0, 0). Nothing covers what happens once the player reaches the end.

I'll add a counter callback on frame 2. After the existing check I'll call update(5f), which overshoots well past the end, and then update(0.5f) once more. The position buffer should then read (2, 0, 0), the last keyframe, and the callback should have fired exactly once. The second update is the important part. It catches a player that clamps the pose correctly but re-announces the end on every later tick. I'm only adding to the existing tests. If either one fails, the player or tag code probably needs a look, and I won't guess at it beforehand.